The adapters cast helper.getView(...) to ImageView every time they pass a view to GlideUtils. This adds noise, and each adapter needs an android.widget.ImageView import only for those casts. The image loading should read cleanly without explicit casts and behave exactly as it does now.

In MoneyAdapter.convert, the avatar is loaded with GlideUtils.LoadCircleImage. The view argument is written as (ImageView)helper.getView(R.id.item_money_icon), and that cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generic in its return type, so the target type can be inferred from the ImageView parameter of LoadCircleImage. That makes the cast redundant, and with it the import. I drop both. I keep the backslash stripping on avatar_url and the "¥" formatting through Utils.doubleFor2 as they are.

The same pattern appears in CareTetherAdapter, GoodTecherAdapter, MsgInfoAdapter, MsgConcernAdapter, FriendMsgAdapter and MSHZAdapter, so I clean them up together. They also use LoadImage, including the overload with a radius of 5, and LoadNotCircleImage. Inference only works because those GlideUtils parameters are typed ImageView. If any of them is overloaded on a broader view type, inference could become ambiguous, so I still need to check the GlideUtils signatures. One edge case matters: if an id ever points to a non-ImageView, it fails at runtime exactly as the cast did. There is no behavioural change to test, so a successful compile and a quick check that avatars still render are enough.